The shrine orb item appears with the wrong size and position in hand, in inventory slots and on the ground. Its model should use the same display transforms as the model it wraps, like the poke ball and poke ball lid item models should.

ItemRendererShrineOrb implements BakedModel and wraps an inner model held in this.model. It already forwards m_6160_, the particle sprite, to that model, but it does not override m_7442_, which returns the ItemTransforms. So the wrapper probably falls back to a default, likely identity transforms, instead of the per-context display settings from the model JSON. That would explain the odd scale and placement in GUI, first person, third person and ground views. The inner model already has the right transforms, so the simplest fix is to return this.model.m_7442_(), the same way the particle sprite is delegated. Building our own transforms would copy data the wrapped model already holds. The method name is unclear, but it is the one that returns ItemTransforms, so I need to import that type here.

PokeBallItemModel and PokeBallLidItemModel are wrappers of the same kind with the same gap, so they get the same delegation. A test, or an in-game check, should confirm that each wrapper returns exactly the wrapped model's ItemTransforms object, and that the item looks right in each display context.